On a phone in portrait, pausing playback with the centre button leaves the pause icon showing. In landscape the icon switches to play. The portrait button should show the real play/pause state of the player, the same as landscape, so users can see that playback is paused.

Right now PortraitControls passes isAdPlaying as the `paused` argument to PlayButton. The icon therefore tracks ad playback and ignores whether the content is actually playing. A click only forwards to onPlayPause, and nothing in the portrait path changes isAdPlaying, so after a pause the pause icon stays on screen. The existing comment even says the icon state is left to the caller, and that is the source of the bug. The task describes landscape as following the player's play state. To match it, I'll collect player.playbackStatus with collectAsStateWithLifecycle inside the composable and treat anything other than PlaybackStatus.PLAYING as paused. That needs an import for PlaybackStatus. Deriving the state from the player is better than threading another flag through the caller, because there is then one source of truth and no mismatch between portrait and landscape.

One edge case is buffering or any other non-PLAYING status. With this rule those statuses now show the play icon, which I think is acceptable. Whether ads still need special handling here is worth a look. A Robolectric test in a portrait phone configuration should pin the behaviour. It should click the centre button between the scrub buttons, assert that playWhenReady becomes false, and check that the button's area now draws the play icon's green triangle.